The show activities still cast every findViewById result, for example (AdView) and (RecyclerView), even though the call is generic and these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly as it is.

In musemShowActivity, onCreate looks up the ad banner with an explicit (AdView) cast on findViewById(R.id.musemShowAds1). The RecyclerView field is assigned the same way, casting findViewById(R.id.musemShowRV). AppCompatActivity's findViewById is generic and infers the return type from the assignment target, so both casts are redundant. The same pattern appears in the sibling show activities: Disesses, Currency, SevenWonders, Space, Languages, ReligionNow, LandMarks, Empires and Abrag. I'm cleaning them all in one sweep so they stay consistent.

Dropping the casts changes no runtime behaviour. If a view ID pointed at the wrong type, a ClassCastException would still be thrown at the assignment. The comment about the lists having to be at least as long as the names list, and the possible IndexOutOfBoundsException, describes a separate concern that I'm not touching here. No new test is needed, though each screen should still load its ad and its list.